The ToggleButton custom view reads its XML attributes through a hand-maintained Styleables class and hard-coded positions 0 through 10. Every attribute (toggleOnClick, toggleOnLongClick, the touch paddings, checked/unchecked image, background and tint) depends on those numbers matching the declaration order. If someone adds, removes or reorders an attribute, the view silently reads the wrong values, and nothing fails at build time. The view should read its attributes through the resources the build generates from the styleable declaration, so each value is looked up by attribute name and behaviour stays the same.

Right now readStyle obtains a TypedArray from Styleables.ToggleButton and reads it by raw index. Index 0 is toggleOnClick and 1 is toggleOnLongClick. Indexes 2, 3 and 4 are the combined, X and Y touch paddings. Indexes 5 and 6 are the checked and unchecked images, 7 and 8 the backgrounds, and 9 and 10 the tints. Whether this is correct depends entirely on two things agreeing: the int array in the separate Styleables class, and the order I assume here. The comment about padding even describes the attributes by index number. That is a sign the code is organised around positions rather than meanings.

The underlying problem is that the attribute ids and their order are maintained by hand. The build already generates R.styleable.ToggleButton from the declare-styleable, along with a named index constant for each attribute, such as R.styleable.ToggleButton_touchPaddingX. If I use those, the array and the indexes come from the same declaration and cannot drift apart. I could keep Styleables and give its indexes names there, but that still leaves two sources of truth. Switching the import to R and removing the dependency on Styleables is the cleaner choice. I need to check that the declare-styleable named ToggleButton exists in the resources and defines exactly these eleven attributes, with these names and formats: boolean for the toggles, dimension for the paddings, reference for the images and backgrounds, and something getString can read for the tints. Otherwise the generated constants won't exist and it won't compile.

The padding logic has to stay exactly as it is. If touchPadding is present, it sets both X and Y and the separate values are ignored. Otherwise touchPaddingX and touchPaddingY are each read only if present, and an unset one keeps its previous value. The current comment says that stays 0. The nested if/else that reads Y in both branches is redundant, but I'll leave the structure alone and only swap in the names. I'll update the comment so it talks about attribute names instead of index numbers. Resource ids still default to 0 to mean unset. The tints still come through getString and may be null.

Beyond this file, Styleables may become unused once no other view references it. I should probably search for other users and remove it if there are none, along with any manual attribute-id arrays it holds. The attribute names in layouts don't change, so XML usages should keep working. That holds as long as the app namespace matches what the generated resources expect, which I'll confirm.

A test should inflate a ToggleButton from a layout that sets each attribute to a distinct value. It should then assert that toggleOnClick, toggleOnLongClick, the checked and unchecked image and background ids, and both tints land in the right fields. For padding, the test needs three cases. With touchPadding alone, both axes are set. With touchPadding together with an X or Y value, touchPadding wins. With only touchPaddingY, X stays 0. If the test also reorders attributes in the declaration, it pins down that lookups no longer depend on position.